In the variable editor, if I add a step, leave the screen (switch apps, or let it go to the background) and then come back, typing into the value field no longer updates the computed result. The screen looks normal, but the output stays stale until it is reopened from scratch. It should keep computing live after any round trip through the background, just as it does when first opened. Otherwise people solving a puzzle see a wrong or frozen result without noticing. A regression test should cover this.

On first open, the variable editor works: the existing test sets "abc" in the value field, adds an alpha step, and the output shows the word's value. What breaks is the path where the activity is paused, stopped, restarted and resumed. My guess is that whatever listens to the value field, or recomputes the output, is detached or invalidated in a pause or stop callback and only re-established in onCreate. A restart skips onCreate, so nothing recomputes afterwards. I still need to read EditVarActivity's lifecycle methods to find the exact place before I move anything.

The fix belongs in the activity's lifecycle handling. Whatever gets torn down on stop has to be set up again on start or resume, and whatever is set up in onCreate must not also be added a second time. A double-registered watcher would compute twice per keystroke and could hide ordering bugs. The other option, never tearing it down, is simpler. But if the teardown exists to avoid writing back while the screen is hidden, I would rather keep it symmetric. Steps added before the round trip must survive it, because the output depends on them.

For the test, open() in EditVarTest needs to hand back the ActivityController instead of the bare activity, so a test can drive pause().stop().restart().start().resume(). The existing tests then just call .get() on it. The new test opens the editor and adds the alpha step. It then runs the full background cycle, and only after that types "abc". It asserts the output is 6.0 with zero tolerance. Typing after the cycle is the point: typing before it would pass even with the bug. It should also use controller.get() after resuming, so it checks the activity the controller actually holds.